Sharing a drawing answer to Snapchat is broken. The sticker view is attached, laid out once and taken away again, but the drawing is never loaded into it and nothing is shared, so the action does nothing. Tapping share should render the drawing for the given answer and question into the sticker and hand it to Snapchat, then clean up the temporary view. Separately, the chat view model no longer builds against the current shapes of the user profile, model and repository accessors. It needs to compile again with no change in behaviour.

The share-to-Snapchat path for drawing stickers builds a display view with alpha 0.01f, adds it to the root view, and registers a global layout listener. That listener removes itself, then removes the view. The comment above it describes exactly that: the view stays attached for one layout pass and then leaves. Nothing in between uses the laid-out view. The drawing is never loaded into it and no share is started. That explains the symptom. The one layout pass exists so the view has real dimensions before it is captured, and the capture step itself is missing.

I will give the listener real work. It waits for the first layout, loads the drawing into the sticker view, shares it using the fragment, answer and question, and only then detaches the view from the root. An inline anonymous object would need all of that inside the view model method. I prefer a dedicated listener class, ShareDrawStickerToSnapChatListener, constructed with the display view, fragment, answer, question and root view, which keeps the method short. The view and root are passed wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. That is an unusual way to hand them over, and I am not sure why it is needed, but it is what the listener accepts. The method still needs to import android.view.View for the holder's type argument. The comment should describe the new sequence.

The edge cases sit around timing. The listener must still unregister itself on its first callback, otherwise every later layout of the root would load and share again. The view must come off the root even if loading or sharing fails, or an almost invisible view stays stacked on the screen. The fragment may no longer be attached when the layout pass arrives, so the listener should probably check for that before starting a share. I still need to look at how it does.

The rest of the work is keeping the view model compiling against API shapes that moved elsewhere. In UserProfile, flags such as isPremium are Kotlin vals, which rules out call-style access; some now carry JVM getter names like "isPremiumValue". I will switch every call site to property access: isQAEnter, isPremium, isMiniOnBoardingFinish, isMiniOnboardingUserInfoUploaded, isFirstWestVPNPass, isFirstPurchase and isSwipeMiniOnbardingFinish. That covers the direct getters and the list-mapping lambdas that read it[0]. Model.getConversationBox() becomes Model.conversationBox and getMyUserId() becomes myUserId. The other direction changes too. CommonRepository.myUserProfileRemote, Repository.conversationLiveList and Model.newMessageCount are now reached through the getMyUserProfileRemote(), getConversationLiveList() and getNewMessageCount() functions.

The two lazy live-data fields, followUserLiveData and firstMembershipPromotionLive, get named initializers, ChatViewModelFollowUserLive and ChatViewModelFirstMembershipPromotionLive, in place of inline lambdas. Each should still produce one fresh MutableLiveData on first access. I need to confirm those initializers exist with matching types. The first-purchase logic keeps requiring both the user flag and WonderlandRemoteConfig.firstPurchaseEnable(). The Amour check keeps requiring both onboarding flags. Only the accessor syntax changes there.

For tests, the share path matters most. After one layout pass the display view should no longer be a child of the root. The listener should fire only once even if more layout passes follow. The share should be triggered with the answer and question that were passed in. A failure during loading should still leave the root without the temporary view. For the accessor changes, a simple check that isPremium, isFirstPurchase and isAmourBoardingFinish follow the profile's values and the remote-config switch is enough to catch a wrong property mapping.